Two problems need fixing. Building old-style like reactions crashes when a liked user's Firebase ID has no matching local contact, and it should skip that user and continue. Guard profile pictures also fail to load because their HTTPS links are rewritten to plain HTTP, so they should load from the URL exactly as given.

In getOldLikeReactions I look up each liker with SugarRecord.find on FIREBASE_ID and call get(0) on the result. If the list is empty, that throws. Because the loop sits inside a try, one missing contact probably stops the whole map from being built, and it isn't just that one entry that gets lost. Using firstOrNull() with ?: continue skips contacts that aren't stored locally and keeps the reactions for everyone else. The empty-string fallback for a missing pictureURL stays as it is. A test should feed in a list where some IDs have no UserContact and check that the others still come back.

In loadImage the guardPic URL goes through replace("https", "http") before Glide loads it. That downgrades the scheme, and because it replaces every occurrence of the text, it would also change "https" anywhere else in the URL. Hosts that only serve over HTTPS, or a platform that blocks cleartext traffic, would then end up showing the error drawable. The fix is to pass guardPic unchanged. A test should check that an https URL reaches Glide exactly as given.